The text-rendering helper `la_2` now lives in the `t0` package instead of `app.ui4`, so this projected-score composable no longer resolves its import. Point it at the new location and type its font weight as Compose's `FontWeight`, so it builds alongside the other screens.

ProjectedScoreContent imports `la_2` from `app.ui4` and calls `la_2.b` to draw the "Projected" label. It holds the weight in a local typed `z2.u_2`, assigned from `z2.u_2.r`. The same relocation touches ScoreSummaryContent, PlanScreenContent, FeelingCheckLambda and several other screens, which import `la_2` from `t0` and type the weight local as `androidx.compose.ui.text.font.FontWeight`. This file has to match or it stops compiling.

I'll switch the import to `t0.la_2` and declare the local as `androidx.compose.ui.text.font.FontWeight`, still assigned from `z2.u_2.r`. That assignment only compiles if `z2.u_2.r` is a `FontWeight`; I expect so because the sibling files make the identical change, but I should confirm it. I'm using the fully qualified type to copy the sibling files instead of adding an import.

The call's arguments, the flags 1597446 and 262058, and the truncating `(int) target` text stay as they are, so behavior shouldn't change. A build check, plus a render check that "Projected" still shows at size 11 in tertiary color, is enough.